The base fragment activity under net.brasaro.android.activity is still named after another brand, SkyscannerFragmentActivity, even though the package is brasaro. This is confusing to readers and out of place in this codebase. The class should carry the project's own name, with every subclass, test host, and doc reference using it.

TabbedFilterActivity is the modal filter screen that turns its buttons, back key and dialog answers into events on EventDispatcher. It imports SkyscannerFragmentActivity and extends it. That base class extends SolvitoFragmentActivity, implements DialogHost, DialogProvider and ConfigListener, and owns the LifecycleDispatcher. The only thing wrong is its name. I am renaming it to BrasaroFragmentActivity in place. It stays in the same package with the same superclass and interfaces, so nothing changes in how it behaves.

A rename in Java is all-or-nothing, so every reference has to move together or the build breaks. That covers each activity that extends the base, including TabbedFilterActivity, SearchActivity, SettingsActivity and ItineraryResultsActivity. It also covers DialogLauncher's field and constructor, the Host classes in the Robolectric tests, and the DialogHost javadoc. I could keep a deprecated alias subclass under the old name, but it would keep the old brand around, so a clean rename is simpler. Afterwards I should search the project for "Skyscanner" and check manifests, layouts and reflection strings, which I probably won't find but have to look at. No new test is needed; the existing tests should still compile and pass.